Packet bytes are rendered as hex in several places through different helpers, SysUtils in the receive log and HexString elsewhere. The server should use one shared hex routine from the common utils package, so RECV and alarm logs and packet dumps all format bytes the same way.

In TsiChannelSession the RECV log line formats the packet buffer with SysUtils.byteArrayToHex. AbstractTsiPacket and TsiAlarmManager use HexString.fromBytes instead. ByteUtils, which already handles big-endian and little-endian reads and writes, is moving into com.ixrovo.common.utils. Its one-argument byteArrayToHex now passes an empty separator rather than null. I can point all three call sites at it. In this file that means swapping the import and the call. The null and zero-length checks on buf stay exactly as they are, and so does the log text.

I am not keeping a thin wrapper in SysUtils. That would still leave two names for the same job. Whether SysUtils and HexString have other callers needs a look before either is trimmed, and the other call sites still need checking. What I have not confirmed is that ByteUtils produces the same spacing and case as the old helpers. A test should fix the exact hex string produced for a known buffer.